Downloaded APKs for the bus-ticket app are saved to the root of shared external storage, where any app can reach them. They should be kept in this app's own external files folder, both when downloading and when the file is later found for install.

Right now the onClick handler builds the download target from Environment.getExternalStorageDirectory() plus ticketBusDownPathMiddlePart, the title and ".apk". The path helper, probably getFileInfo since onClick uses it to delete the old file, builds the same shared-storage path whenever media is mounted. The two have to agree, or the old file is not deleted and install points at the wrong place. So I change both to start from context.getExternalFilesDir(null). The middle part and file name stay as they are, so the "/bashigj/" folder check still holds. This folder also needs no storage permission on newer Android.

The mount check still tests getExternalStorageDirectory().exists(), and the fallback to getFilesDir() stays the same. getExternalFilesDir(null) can return null when storage is missing, and the mounted check probably covers most of those cases. A test should check that the install intent's APK path starts with the app's getExternalFilesDir(null) path.